PageOffice's server servlet, which our Spring MVC configuration declares as a ServletContextInitializer bean, never registers, so its requests find no servlet. We run a plain servlet container rather than Spring Boot, and nothing calls those initializer beans. They should take effect at startup, while the container still accepts new servlets, so PageOffice and any similar registrations work.

SpringConfig extends AbstractAnnotationConfigDispatcherServletInitializer. Its onStartup creates the servlet application context, registers the DispatcherServlet, and leaves the refresh to the DispatcherServlet's own init. Without Spring Boot's embedded-container bootstrap, no code looks up ServletContextInitializer beans, and that includes the PageOffice registration bean in SpringMvcConfig. Even if something called them once the DispatcherServlet had initialized, the container's startup phase would be over and adding a servlet would probably fail. So they have to run inside onStartup, after the context is refreshed. I override createServletApplicationContext to keep a reference to the AnnotationConfigWebApplicationContext. After super.onStartup I give it the ServletContext, refresh it, and call every ServletContextInitializer bean in ordered-stream order, so ordering annotations are respected.

One thing needs a look. When the DispatcherServlet later initializes, it finds the context already active, so it probably skips its own configure-and-refresh step. The root context may then not be set as the parent, and the ServletConfig and namespace may not be set either. I should check that the root beans can still be reached, and that nothing refreshes twice. A test should start the container and confirm that the PageOffice servlet mapping exists and answers. It should also confirm the initializers run once and in order, and that ordinary MVC controllers still resolve through the DispatcherServlet.